When the app starts for the first time and the user accepts the consent dialog, it asks for storage and location permission in quick succession, and the location prompt can be lost. The user should see the storage prompt first and then the location prompt once they have answered it, even if they deny storage, so that location is still asked once on that start.

Today `addpermeission` in `StartActivity` calls `requestPermissions` for storage with code 10001 and then, in the same pass, checks coarse location and `TimeCaculateUtils().caculateDate("location")` and calls `requestPermissions` again with 10002. Two requests fired back to back compete for one system dialog, so the second one probably never shows properly. Waiting for the storage answer hits a second problem. The result handler for 10001 stamps the current epoch millis under "location" on any denial. After that stamp, `caculateDate("location")` probably returns false, which would suppress the location prompt for the rest of this start.

My plan is to return right after the storage request and move the location check into a private `requestLocationPermission`. The result handler for 10001 calls it first, before the denial loop writes the stamp. When storage is already granted, `addpermeission` calls the same function directly. The function runs from a result callback as well as from the version-gated block, so it carries its own `Build.VERSION_CODES.M` guard. A test should accept consent and check that the last permission request is only `WRITE_EXTERNAL_STORAGE`. It should then feed back a denial for that request code and check that the last request is now `ACCESS_COARSE_LOCATION`. Covering the denied case shows that the stamp no longer blocks the location prompt. The test should also confirm that the countdown still leads to `GuildeActivity`.